The screen saver search screen can crash when loading search results fails, or when the re-push product action fails, because those errors reach the subscription with nowhere to go. Failures should be handled quietly. A failed re-push should refresh the list instead of crashing the app.

In the search loading path, the observable already has doOnNext to update results and doOnError to call onLoadError. It then ends in a bare subscribe() with no error consumer. doOnError only adds a side effect, so the error still goes to RxJava's global handler, which probably crashes the app. I keep the side-effect chain as it is and give subscribe a no-op onNext and a no-op onError. That way onLoadError still runs and the error is counted as handled. Moving the logic into subscribe would also work, but it is a bigger change for no gain.

The RePushProductAction subscription has only an onNext calling onOperationComplete, so the same crash risk applies. On error I call loadData(false) so the list matches server state after a partial or failed re-push. I'm not certain what the false argument means, so I need to check that it is the right refresh mode. A test should force each observable to error and assert there is no crash, that onLoadError is invoked in the first case, and that loadData(false) is invoked in the second.